In the order-modify screen, the area picker does not appear again after it has been dismissed. Tapping the county field a second time shows nothing. The picker should open fresh every time it is asked for, so users can change their choice after closing it.

AddressPicker creates its AddressDialog, and with it the wheelPicker, on the first show(). Later calls reuse that same dialog. dismiss() calls dialog.dismiss() but keeps the reference. A dismissed AddressDialog does not show anything again, so every later show() works on a dead dialog and the user sees nothing. The simplest fix is for dismiss() to drop both dialog and wheelPicker after dismissing. The next show() then takes its first-show path and builds a new dialog around a new wheel. Keeping the old wheel would not help, because the old wheel stays inside the old dialog's container. A side effect is that the Context captured on first show is only kept until dismiss(), so the field comment needs updating to say that.

Before relying on this I still need to check that show() really rebuilds whenever dialog is null, and that no code outside show() assumes wheelPicker is non-null after a dismiss. The test should open the county picker in ModifyOrderActivity, call areaPicker.dismiss(), open it again, and assert that the latest dialog is showing.